The SDK's logging calls are inconsistent. Some code uses long method names like Logger.error and Logger.warn, while other code calls Logger.e, Logger.w and similar short names. The SDK should use one logging call style everywhere so every module builds against the same Logger API and stays easy to read.

In HitEvent, sendEvent checks hitCollectorHost with URLUtil.isNetworkUrl. The host setter checks the incoming host the same way. Both log "Invalid hit collector host: " through Logger.error and then throw IllegalArgumentException with an "Invalid emitter host" message. The logging calls elsewhere in the SDK are being moved to the short Android-style names (e, w, d, i), so the old call names here probably won't resolve anymore. The fix is to switch both calls to Logger.e with the same message text. Keeping a long-name alias instead would leave two spellings in use, which is the inconsistency this task is meant to remove.

Nothing else in this class changes. Each check, message and exception stays as it is. The setter's log line still prints the field rather than the rejected host, so I'm not touching that. The same rename is needed in BaseConfig, NetPanelTracker, the exception handler and AudienceEventManager. A test should confirm that an invalid host still throws IllegalArgumentException from both paths.